The live-player and VOD Dagger factories, starting with ContentLoadHandlerFactory, are typed against short, unclear names: the factory interface iu.d_2, the provider type vv.a_2, and a null-check helper iu.h_2.f. A reader cannot tell from these names what contract a factory meets or what happens when a module method returns null. These factories should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger's provides-method null check. Behaviour and the public constructor and create signatures should otherwise stay as they are. That way the code reads as ordinary Dagger output and fits with the rest of the graph.

ContentLoadHandlerFactory implements iu.d_2 over VideoPlayer.PlayerEventCallback. It holds the LivePlayerModule plus three vv.a_2 providers, for LivePlayerData, LivePlayerEventsSubject and Context, and takes them in both its constructor and the static create method. proxyProvideContentLoadHandler calls module.provideContentLoadHandler and passes the result through iu.h_2.f. The surrounding code and comments treat these as a factory contract, an injectable provider and a non-null guard, but the names say none of that. This is the naming problem the task describes.

I want to replace each name with the standard type it acts as. iu.d_2 becomes dagger.internal.Factory, vv.a_2 becomes javax.inject.Provider, and the call through iu.h_2.f becomes dagger.internal.Preconditions.checkNotNullFromProvides. I also need to update the Javadoc on the proxy method that names the helper. I use fully qualified names rather than imports so that no import block has to change. Keeping parameter order, field names and method names exactly the same leaves positional wiring untouched. That matters most in LivePlayerDataFactory, where six String providers are told apart only by position.

A swap like this only holds if the new types match the old ones. Callers must pass javax.inject.Provider instances, and the graph must accept a dagger.internal.Factory wherever an iu.d_2 went before. The component code that builds these factories probably needs a look. The null guard is the subtle part. I expect checkNotNullFromProvides to throw when a provides method returns null, and iu.h_2.f probably did the same, but I should confirm that the old helper did not return a default or pass the value through silently. The same change has to land across all the sibling factories in these modules so the code stays consistent: GuideEventsSubjectFactory, NextProgramItemFinderFactory, LivePlayerDataFactory, TrackerProviderFactory and the others. A test should check two things. First, get() on a factory built with stub providers returns what the module method produces. Second, a module method that returns null makes the proxy method throw rather than hand back null.